The application class's accessors are misnamed, and this keeps misleading everyone who reads the code. `getSettings()` returns the sync repository that owns the provider DAO, `connect` and the progress calls. `getClient()` returns the settings store that holds prefs and the active provider. `getChannels()` returns a plain HTTP client. Callers in the UI and the tests read as if they fetch settings when they are talking to the repository. I want each accessor and its backing field named for what it returns, and every caller updated, with no change in behaviour.

In ValralinApp each lazy holder except `channels` is built by a shared B_2 factory. The factory's second argument picks what it builds, and the comment on it warns that each index must stay paired with its field. Index 1 builds the SettingsStore, which sits in a field called `client`. Index 2 builds the SyncRepository, which sits in `settings`. The getters cast to those types, so the naming has drifted away from the objects themselves. In AccountPageTest, `app.getSettings().connect(...)` and `app.getClient().prefs.getLong("active_provider", -1)` read backwards. ContentScreen has to write `val settings = app.getClient()` just to make sense of it.

I will rename only. `settings` becomes `repository` with `getRepository()`. `client` becomes `settingsStore` with `getSettingsStore()`. `channels` becomes `panelHttp` with `getPanelHttp()`. The factory indices 1 and 2 stay exactly where they are, and only the field names move, so the pairing the comment relies on holds. I will update that comment to list the new names. A mismatch there would show up only as a ClassCastException on first access, so this part needs care. Swapping the indices would instead change construction order, which is riskier and gains nothing. I also drop the unused `ioDispatcher` local and its import, because the scope already uses `Dispatchers.getIO()`.

Every caller has to follow: LogoutDialog, ContentScreen, and the tests LoginTest, BrowsingScreensTest, MainActivityTest, PlayerTest and AccountPageTest. Other files probably use the old names too, and the compiler will find them. No new test is needed. The existing tests already cover both accessors, since they read `active_provider` from the store's prefs and call `connect`, `dao.allProviders()` and `saveProgress` on the repository. If they pass after the rename, the index pairing is confirmed.